In SOSMessageDialogFragment, the field holding the send callback is called onFinishListener, even though its type is OnSendListener and it is registered through setOnSendListener. The mismatched name misleads readers about when the callback fires. It should be named for what it does, with no change in behaviour.

The dialog keeps its callback in a private field named onFinishListener. The callback is set through setOnSendListener, which takes a parameter of the same misleading name. The only call made on it is onClickSendMessage, with the trimmed text from mEditTextMessage. That call happens only when message is non-null and non-empty, and the dialog then dismisses. Nothing about "finish" describes this. The name probably just outlived an earlier purpose, and it suggests a dismissal hook rather than a send action.

I'll rename the field and the setter parameter to onSendListener so both match the interface and the setter. The field is private, and setOnSendListener keeps its name and signature, so callers should need no edits. It's still worth a search for any reflective or string-based use, though I expect none. The empty-input toast path and the trim stay as they are. No behaviour changes, so compiling and the existing send flow are enough to check it.